The launch test for a stored Branch deep link plus a stored VIP key claims both are handled "once the location is known", but it never shows the waiting. The test user already has a saved location, so the link and key are processed right away. If the app began opening the link or activating the key before the user picks a location, nothing would catch it. The test should start with no saved location. It should show that neither the link nor the key is acted on yet, then walk through picking a location, and finally confirm that the link opens, the key activates and the chosen location is saved.

Today the test stores a logged-in user, puts a `branch_info_json` with a `cleapp://favourites` deeplink into the app prefs and a `DEEPLINK_VIP_KEY` into the login prefs, then launches. It waits for the profile and idles the main looper for 1500 ms. After that it expects an ACTION_VIEW intent to have started, the branch info to be cleared, the "Your key has been activated." dialog to be up, the key to be gone, and the home activity not to be finishing. The test name says the work happens once the location is known. But `storeLoggedInUser` probably leaves a `location_101` / `loc_name_101` entry behind, so the location is known from the start. The deferral path is never exercised.

To cover it, I first remove `location_101` and `loc_name_101` from the login prefs. I do it in the same edit that writes the VIP key, so the user has credentials but no location when the app launches. After the same profile wait and 1500 ms idle, I assert that no activity has been started and that `DEEPLINK_VIP_KEY` still reads "VIP200001". That pins down that both actions wait, not just one. Although `getNextStartedActivity` consumes the queue, checking for null here does not interfere with fetching the link intent later.

Next the test has to choose a location the way a user would. With no location, the app probably shows a prompt dialog, so I press `btn_next_ok` in it with `clickInDialog`. Then I take the `FragmentHomeV5` view, find the `ex_listview_locations` ExpandableListView, and wait until its adapter exists and has at least one group, since the locations load asynchronously. I read child (0,0) as a `ModelLocationItem` and click it through `performItemClick`, using the flat list position for that packed child position. Then I press `btn_done_location`. I chose driving the real UI over writing the location pref directly because the point is that the pending work fires when the selection completes, not merely when some pref exists. I still need to confirm that the `click` and `clickInDialog` helpers in the test support class behave as I expect with these views.

After the selection, the existing assertions stay as they are: the link intent is ACTION_VIEW, the branch info is cleared, the activation dialog shows, and the key is removed. I replace the `assertFalse(home.isFinishing())` check with an assertion that `location_101` now holds the id of the chosen item. That ties the outcome to the exact location picked and proves the selection was saved alongside the deferred work.

Edge cases to keep in mind: the first group could be empty, in which case `getChild(0,0)` would fail. With the test data this should be fine, but the wait only checks the group count. Ordering also matters. The dialog message assertion reads whichever dialog is current, so the location prompt must be gone by then. Pressing done should handle that, though it is worth checking.

No production code is meant to change here. If the app does not actually defer the link and key, these assertions will expose it. Besides the rename and the new body, the test needs extra imports for `click`, `clickInDialog`, `ExpandableListView`, `FragmentHomeV5` and `ModelLocationItem`.